The image-list logic on UserProfile, and string checks across the app, go through a project-wide StringUtil helper for blank tests and trimming. The Kotlin and Java standard library already covers this, so the extra helper is duplication we want gone. The gallery list should use the standard blank check instead, with results unchanged: same order, same de-duplication, blank and null entries still skipped, and malformed JSON still ignored.

The gallery builder in UserProfile collects URLs in a fixed order: imageUrl first, then gallery, then the parsed galleryJson, keeping only the first copy of each URL. Every blank test in it goes through StringUtil.isBlank. It is the only reason this file imports StringUtil. Other call sites across the project are moving to the standard blank check and trim in the same pass, with StringsKt.isBlank on the Java side. Once every caller is moved, the helper can probably be deleted. That still needs a check against the remaining files.

In Kotlin I call the isBlank extension directly instead of going through StringsKt, because that is idiomatic. The nullability has to line up. imageUrl is used as a non-null String, and so are the gallery elements after isNullOrEmpty. galleryJson is nullable, so its existing null check stays in front of isBlank. Gson can put null elements into the parsed array, so the u != null guard stays before isBlank. I also need to confirm that StringUtil.isBlank treats whitespace the same way Kotlin's isBlank does. If it uses a narrower character set, whitespace-only URLs could be handled differently. The try/catch around the parse and the final empty-list handling stay as they are.

A test should pin down the documented example: imageUrl "a", gallery ["a","b"] and galleryJson ["b","c"] give ["a","b","c"]. It should also cover whitespace-only and empty entries in each source being dropped, null elements inside the JSON array, malformed JSON leaving the earlier entries intact, and every source blank giving an empty list rather than null.